The level play-through test only checks that a guide step is not yet done at the moment the plan reaches that step, which is after the level is open and earlier taps have been played. If loading the level, or an earlier level in the same run, already marks a guide done, the failure is misreported or points at the wrong cause. I want every guide in a level's plan confirmed not done before that level is opened, and guide moves recognised by one consistent rule throughout the loop.

Right now each plan entry is classified by its first character: a digit means "wait until the player reaches this x", anything else is treated as a guide whose name is the part before the colon. The not-done assertion for a guide lives inside that guide branch, so it runs only once the level is open, earlier moves have been replayed, and play has advanced to that point. Opening the level, or progress saved by a previous level in the loop, could set a guide done well before then, and the test reports it late and mid-play rather than as an up-front precondition. Classification is also inconsistent: the dispatch keys on a digit prefix, but the check after the release keys on whether hold[0] starts with "Guide".

I will scan the level's plan before calling LevelPlayTest.open and assert false on GuideStep.valueOf(name).isDone() for every move starting with "Guide". That pins the precondition to the state before the level loads, so a guide already marked done by setup or an earlier level is caught with a clear message. Inside the loop I switch the dispatch to move.startsWith("Guide") and make the numeric case the else branch, and the post-release check uses the same move.startsWith("Guide") test, so all three places agree on what a guide is.

Edge cases: a numeric entry with a hold suffix would still fail in Float.parseFloat, as it does today, so hold durations remain a guide-only feature. Entries not starting with a digit and not "Guide" now go to the numeric branch and, unless they are signed or dot-led numbers such as "-5" or ".5", fail parsing rather than GuideStep.valueOf, which is an acceptable failure either way. The test should still assert that each guide is done and saved after its tap.